The membership screen's purchase step talks to the WeChat and Alipay payment SDKs itself, importing them along with the payment coordinator, unlike other suspend bodies in the app that are being kept in one shared place. I want that screen to keep no direct ties to the payment SDKs while purchases behave exactly as they do today. WeChat must still hand off only with the app's own WeChat app id, an installed app and an accepted request. Alipay must still pay off the main thread and map its result codes to the same purchase statuses. A failed check must still fail the attempt.

Today requestPayment does both payment paths inline. When the checkout has no wechat part, it requires an alipay order and runs PayTask.payV2 on Dispatchers.IO. It then maps resultStatus: "9000" to SUCCEEDED, "8000" to PROCESSING, "6004" to PENDING, "6001" to CANCELLED, and anything else to FAILED. Otherwise it checks that the WeChat app id equals PaymentCoordinator.WECHAT_APP_ID and that there is no alipay part. It then builds an IWXAPI, checks that WeChat is installed and registration works, fills a PayReq, checks sendReq, detaches in a finally block and returns HANDED_OFF. That is why the file needs the Alipay SDK, the Tencent SDK and PaymentCoordinator.

Other call sites, such as LearningProfileSyncViewModel.persistCache and the image saver, already route their bodies through PillarFetchState by kind. I do the same here. Kind 6 takes the checkout and the activity. Its invoke path ignores the body's return value and hands back PurchaseStatus.HANDED_OFF once invokeSuspend returns without throwing, so I can pass it straight to coroutineScope. Kind 7 takes the activity and the order and yields the result map. I run it through withContext(Dispatchers.IO) so the blocking pay call stays off the caller's thread. I keep the resultStatus mapping in this file because it is screen-level policy and is easy to read next to the statuses. I could instead move the mapping into kind 7 as well and only get a status back. I don't, because then the Alipay and WeChat paths would differ in where their meaning lives, for no gain.

Both lambdas need an unchecked cast to the suspend function type, so the function carries @Suppress("UNCHECKED_CAST"). PillarFetchState now declares Function2<Object, Object, Object>, and the cast is erased at runtime. A wrong kind therefore shows up as a failure inside the body, not at the cast. I still need to look at kind 6's body to make sure it keeps every check. That means the app id matching WECHAT_APP_ID, the alipay == null condition, the installed and registerApp check, the sendReq check, and detach in a finally. If any of these is lost, a bad checkout would hand off silently instead of throwing.

For edge cases: a checkout with neither part still throws from checkNotNull on the alipay branch. A checkout with both parts takes the WeChat branch and must fail on the alipay == null check inside kind 6. An Alipay map without resultStatus falls to FAILED, as before. The WeChat path still runs in the caller's context, as it did.

Tests should pin down the five resultStatus mappings, including an unknown code and a missing key. They should check that a valid WeChat checkout returns HANDED_OFF, and that a foreign app id, a missing WeChat app or a rejected sendReq throws. They should also check that the Alipay call happens off the main thread.